The staking tests teleport the player to y = -60, a height that only makes sense on a superflat world. The test world is moving to a regular spawn height. The tests must put the player on solid ground there, or the dummy and vampire NPC scenarios stop working.

Right now the `dummy` helper and the vampire NPC staking test both run `/tp @s 0.5 -60 2.5` after spawning. That puts the player at y = -60 so they stand in front of the spawned entity. The number is tied to a superflat floor. Other files are changing how the test world is set up, probably to a normal ground level around y = 64. If so, -60 would leave the player underground or in the void, and lookups or interactions with the dummy and the `VampireNpc` would misbehave.

The simplest fix is to change the teleport height to 64 in both places and keep the x/z offsets as they are, so the "steps in front of it" geometry stays the same. I still need to check whether other test files use -60 too, and that the world setup really puts ground at 64. The tests should keep pinning down that the dummy is found by name, and that the knocked-out NPC ends up with `isKnockedOut` true at the new height.